When the calendar screen opens, today's day should be preselected, but the selection does not match the entries the grid holds, so the current day is not highlighted or picked up properly. The initial selection should be an actual date from the grid.

Right now the fragment builds selectedDate itself with String.format using a "%d-%02d-%02d" pattern from year, month + 1 and dayIndex + 1. It hands that to adapter.setSelectedDate before updateCalendar has run. So the adapter gets a string made independently of whatever it stores in DateAdapter.dates. That list is probably filled or refreshed during updateCalendar. If the adapter compares by equality, a formatted string that differs in format, or is set before the list exists, never matches a cell. The fix is to call updateCalendar first, then take selectedDate from DateAdapter.dates.get(dayIndex) and pass it to the adapter. Then the selection is by construction one of the adapter's own entries.

I still need to check one assumption: the list must be indexed from the first day of the month, with no leading padding cells. Otherwise dayIndex points at the wrong entry, or out of range near month end. That also needs confirming for how DateAdapter fills dates. Any later selection handling may want the same source. A test should open the fragment on several days, including the first and last of a month, and assert the highlighted cell equals today.